The help analytics payload classes, including the phone call summary payload, compare their fields in equals through an ObjectEquality helper. That helper is imported from different packages in different files (equality in some, intrinsics in at least one). We want every payload to use the same standard null-tolerant equality helper that the rest of the codebase relies on, with equality results unchanged.

HelpPhoneCallSummaryPayload's equals casts the other object and then chains null-tolerant areEqual calls over contextId, nodeId, phoneTopicId, localeCode and jobId. If all of those match, it returns the result of comparing clientName. The comment there says null tolerance matters because four of the six fields may be null. The helper is ObjectEquality from the equality package, while a sibling such as HelpContextBridge pulls ObjectEquality from an intrinsics package instead. Keeping two helpers that do the same job only adds noise to these model classes. Kotlin's Intrinsics.areEqual already does null-safe equals on the JVM, so I will switch the import and each call to it. I am not moving to java.util.Objects.equals, even though some of these files already import Objects, because the sibling payloads are all converging on Intrinsics.

The order and short-circuiting of the comparisons stay exactly the same, and only the helper name changes. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, probably through the Kotlin stdlib. I also need to check whether any other file still references either ObjectEquality before removing it. A test should pin down that two payloads with matching fields are equal, including when the nullable fields are null on both sides. It should also check that a null on only one side, or any single differing field, makes them unequal.